When a dealer flips the "show ratings" switch and the server answers with success false, or the request fails outright, nothing happens. The switch stays in its new position and no message appears, so the screen claims a setting the server never saved. On any failure the switch should go back to its previous state and a short message should say the change did not work.

Today the JSON response handler reads `success`, and only when it is true does it sync the switch to `showGrades` and show a confirmation dialog. When it is false, nothing happens, and the comment even says so. The `onErrorResponse` callback only logs an empty line. Either way `showRatesToggle` keeps the position the user gave it, even though the server rejected or never received the change. I will handle both paths the same way: flip the switch back by setting it to the opposite of its current checked state, then show a `PA.showInfoDialog` saying "Promena prikaza ocena nije uspela." I also need to update the comment above the check so it matches the new behaviour.

In the error callback I wrap that UI work in `runOnUI`, the same way the success path appears to run its UI updates. I don't use the server's `showGrades` value on failure because a failed answer probably doesn't carry a reliable one, so toggling back is the simplest way to restore the old state. One thing still needs a look: if calling `setChecked` re-fires the switch's change listener, reverting it could send a second request. A test should confirm that a false `success` and a network error each leave the switch in its previous state, show the failure dialog, and don't start another request.